The Activity code is full of explicit casts on elements taken from lists that are already typed. The order detail screen's certificate rows are one example. These casts add noise and hide what the generic types already say. They should go, with no change in behaviour.

In the product order detail screen, each entry of getCertsArray() is cast to InputIdCardInfo before getName() and getCertNum() are read. The same pattern appears across the codebase: tag lists, room lists, activity lists, shop info, and adapter lists. The casts probably date from when these getters returned raw lists. If getCertsArray() now returns a list typed to InputIdCardInfo, the cast is redundant. It also clutters the loop and could hide a type mismatch if the model ever changes. I drop the cast and let the generic type carry the element type.

This only compiles if getCertsArray() is declared with the right element type. I still need to check the data bean's getter before relying on it. The loop bounds, the null and size check, the key suffix, and the views added to llExtGuestInfo all stay exactly the same. No new test is needed. A successful compile, plus a check that the certificate rows still render name and number, covers it.